When video playback fails, the main screen never learns about it. The player only refreshes its state and the user gets no error message. Separately, when a stream reports no display size or no sample aspect ratio, the video window is sized from zero or undefined values, so the picture can end up wrong or invisible. Playback errors should reach the main screen with their message. A stream missing these values should be laid out as if its display size equals its frame size and its pixels are square.

Right now onPlaybackError in VideoPlayerBase only calls onStateUpdated(), so nothing outside the player hears about the failure. The fix is to emit an error event carrying the message on playerEvents, right after the state update. VideoPlayer's error listener already builds a "Video error: …" text, and it should route that text through onPlaybackError so the event fires before the stop and reset. Emitting from the base class rather than from each engine means every subclass gets the behaviour once it reports through onPlaybackError.

The layout bug sits in the window computation. When displayWidth or displayHeight is 0, the code writes the video size into the layout fields, but the local variables stay 0. Likewise, a zero videoSarNum or videoSarDen sets layout.sarNum and sarDen to 1 while the locals stay 0. The next step computes sarRatio as (double) videoSarNum / videoSarDen, which gives NaN, zero or an infinite ratio, and the rest of the computation probably still reads the zero locals. I'll assign the fallback to both the layout field and the local in the same statement, so the rest of the method sees what the layout records. If only one of the two display values is zero, both get replaced, and the same holds for the SAR pair.

I'm also moving onto getPath() for the media source URL and setCurrentPlayer on playerContext. The related classes probably change alongside this, and those call sites still need a look.

A test should check that onPlaybackError emits one event with the given message. It should also check that zero SAR or zero display dimensions produce a finite window matching the frame size at a 1:1 ratio.